The event DAO for the BI database hands its work to helper classes with generic names like DeleteEventsCallable and FetchEventsCallable. These read almost the same as the helpers of the other event DAO, which makes it hard to tell which database a helper serves. Each helper should be named for the operation it performs and for the BI database it belongs to.

In EventDao_BIEventDatabase_Impl, deleteEvents wraps DeleteEventsCallable in Completable.fromCallable. fetchEventCount and fetchEvents build their RoomSQLiteQuery and pass FetchEventCountCallable and FetchEventsCallable to RxRoom.createSingle. The other event DAO's helpers are being renamed to describe what they do: deleting by ids, querying the count, querying the list. I want the BI helpers to follow the same pattern, with a suffix that ties them to the BI database, so the two sets stay distinct. The DAO methods themselves keep their SQL, bindings and Rx wrappers unchanged; only the class they construct changes.

One catch: the BI DAO's field is still __db, while the other DAO's field is now named database. The BI delete-by-ids helper has to compile its statement and run beginTransaction, setTransactionSuccessful and endTransaction on this.dao.__db, not on database. Anything else that refers to the old helper names probably needs a look too. A test should check that deleteEvents removes exactly the given ids and that the count and list queries return the same results as before.